Payment code needs to read a module's column settings with an extra filter condition, but ModSesBean only exposes the bare lookup and the full six-argument form that also takes an unused root. Callers want a filter-only variant. The column-settings doc should also list column 11 (table name).

ModSesBean.getColPrpViaModNum currently has a three-argument form that forwards to the six-argument form with empty strings for flag, strwhere and root. The doc comment on the six-argument form says flag and root are unused, and only strwhere (a condition starting with "and") affects the query. The new payment logic probably wants to pass a where clause without thinking about root. So I'll add a five-argument overload taking tenantID, modnum, ordcol, flag and strwhere. It forwards to the six-argument form with root set to "", the same way the three-argument form does.

An overload is better than changing existing signatures because callers of the three- and six-argument forms keep working. The doc comment on the three-argument form should also list index 11 (table name), since callers may read it from each row. A test should confirm the five-argument call returns the same rows as the six-argument call with an empty root.